The team message parsing code mishandles several incoming messages. A team message is rejected unless its field count happens to be a multiple of five, and even when it parses, the creator is never attached to the team. A team user's location is always replaced with a placeholder, so the real value is lost. The coordinate check can crash on malformed input before it validates the comma position. Text and other chat messages are decoded from the first entries of the list instead of the current record, and a failed parse still returns a half-filled message. All of these should parse correctly.

Team parsing in BytesToTeam only proceeds when `msgList.size() % 5 == 0` and the entry at index 2 parses to zero. Then it reads indices 3, 4 and 5. The modulo test has no link to what the method actually reads. A five-element list passes it, but `get(5)` then throws inside the try and the error is only logged. A six-element list, which is the smallest that fits, is rejected outright. So the real condition is that the list holds at least six entries, and I'll use `size() >= 6`. On top of that, the method builds a `TeamUser` creator, sets its team ID, and then discards it. It needs to go onto the team with `setpTeamCreator`. The setter name looks odd, but it is the one the Team class exposes.

The team user parsing reads state, location and head image from indices 5 to 7. Right after that it overwrites the location with the literal "未知". That looks like leftover placeholder code, because it throws away the value parsed from index 6. I'll delete that overwrite so the parsed location stays.

The coordinate validator checks that the message begins with "<!" and ends with "!>". It finds the first comma, but it takes both substrings before testing `index > 1 && index < msg.length() - 2`. When there is no comma, `index` is -1 and `substring(2, -1)` throws before the guard can reject the input. I'll move both substring calls inside the guard, so a malformed message just leaves `isTrue` false. The numeric range checks stay as they are. Any parse exception beyond this point depends on the surrounding handling, which I haven't changed.

The two text-message decoders use a loop variable `i`, yet they read fixed indices 0 to 3. That means every record in a list decodes as the first one. Each read should be relative to `i`. In the first decoder the layout is type, sender, text, time at offsets 0 to 3. In the second it is type at `i`, sender at `i + 2` and time at `i + 3`, keeping the original offsets shifted by `i`. How `i` steps and how the result is collected is outside this change, and I should confirm the loop stride matches the record width. In the first decoder's catch I'll also set `teamTextMessage` to null. That way a date parse failure doesn't hand back a message with no time or ID. The second decoder's catch may want the same treatment, and I still need to look at it.

Tests should cover the following. A six-element team list with "0" at index 2 yields a team whose creator carries index 5's value, and a five-element list yields null. A parsed team user keeps the location from index 6. "<!abc!>" with no comma returns false rather than throwing. A list holding two text records decodes the second one from its own offsets. A record with an unparseable time produces null from the first decoder.